The easy problems screen extends a support-library class named `k` and overrides methods named `a` and `e`. It also calls `m()` and `b()`. These names are unclear, so nobody can tell which lifecycle hooks run. The code also does not match the named API used elsewhere in the app. I want this fragment to use the standard `Fragment` class and lifecycle names, with the same behaviour: the same problem list, and the mode kept across rotation. Then it can be read, maintained and built against the normal support library.

Today `easyProblemsFragment` extends `k` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It takes a context for `ProblemListAdapter` and `LinearLayoutManager` from `m()`, and saves the mode in `e(Bundle)` under the key "mode". The names are unclear. I match them to the documented support API by their signatures and call sites. `k` is `Fragment`, and the three-argument view builder is `onCreateView`. `m()` is `getActivity()`, and the Bundle hook that calls super and writes `outState` is `onSaveInstanceState`. I map `recyclerView.b()` to `hasFixedSize()`. That method only returns a value, and the code ignores it, so this call probably needs a separate look.

The other fragments and dialogs get the same treatment. `SupportsFragment`, `LoadsFragment` and `LengthDialog` move to `Fragment`, `FragmentManager`, `DialogFragment` and `DefaultItemAnimator`. Their calls become `getContext()`, `getFragmentManager()`, `setTargetFragment` and `show`. If I renamed only this class, the other fragments and dialogs would still extend `k` and `j` and call the old short names. So I rename the whole set together, and I must not change any logic while doing it.

The behaviour that matters most is the mode. A saved mode overrides anything passed through `setMode`, and with neither the mode stays 0. The key written in `onSaveInstanceState` must stay "mode", the same key read back when the view is created. A test should rotate the screen after setting a non-zero mode and check that the adapter gets that mode back. It should also check that a fresh fragment with no mode set gets 0. Keeping `@Override` on each renamed method lets the compiler prove every hook really overrides `Fragment`.